The settings screen tests click views by raw integer resource IDs such as 2131230802 and 2131230884. The activity wires its listeners and switch cases with the same literals. These numbers say nothing about which control is being clicked. They also break silently whenever resource IDs are regenerated, and then a test clicks nothing, or the wrong view, and fails in confusing ways. I want the tests for the general-sound toggle, downlight toggle, share and rate buttons to refer to those controls by their named resource IDs, so the tests stay readable and keep working after resources change.

Right now the settings-screen test passes hard-coded integers to its click helper. It uses 2131230802 for the general sound toggle, 2131230815 for the downlight toggle, 2131230884 for share and 2131230788 for rate. The activity's initListeners and onClick switch use the same four numbers. So the test and the code agree only because both copy the same generated values. Any change to the resource table would leave them clicking or matching stale IDs. The tests already use named IDs elsewhere, for example R.id.btn_power on the main screen, so named constants are clearly available.

I am replacing each literal with its named constant: R.id.rl_general_toggle, R.id.rl_downlight_toggle, R.id.btn_share and R.id.btn_rate. The mapping comes from what each test asserts after the click. The general click flips generalToggle and the "generalcolorout" pref. The downlight click flips downlightToggle and "downlightindexer". The share click starts an ACTION_CHOOSER intent. The rate click shows a RateDialog. The activity needs the same substitution in initListeners and in the switch cases, or the test would click a view whose listener was registered under a different number. Because the activity now uses R.id constants in its switch cases, those cases still have to compile. Whether R.id values are constants in this module still needs a look; it probably works, since btn_back is already a case label. The main screen's own listeners and its test should get the same treatment while I'm at it.

The behaviour under test must not change. Each click still toggles the view's selection, writes the preference, and logs "008" or "004" only when switching on. Share still sends the store link and survives when no share target exists, and rate still opens the dialog. The existing assertions already pin all of that down, so I am not adding new ones. I only need them to pass unchanged with named IDs.